When a date is chosen in the Genjin screen's date dialog, the date field shows a month one behind the one picked: choosing 7 March shows "-02-07". The field should show exactly the date picked, in yyyy-MM-dd form, so that 7 March 2024 reads "2024-03-07".

In the date dialog's callback, CRMGenjinFragment stores year, month and day in mViewModel's mStartYear, mStartMonth and mStartDay. It then formats tvDateChoose with "%d-%02d-%02d" using the month exactly as it arrives. The picker counts months from 0, so every displayed month is one short, and January would come out as "-00-". The fix is to add 1 only when formatting the text. I leave the stored mStartMonth as the raw 0-based value because, as the surrounding comment says, the dialog reopens on the values kept in the view model and expects them in the picker's terms. Shifting the stored value would move the month forward every time the dialog reopens. The comment should say why the +1 is there. Anything else that reads mStartMonth probably needs a look for the same assumption.

The test should open the dialog from tvDateChoose and set the DatePicker to 2024, month index 2, day 7. After pressing commit, the text should read "2024-03-07". That checks both the month offset and the zero padding.